Registering residents and visitors stores each password in the database exactly as typed. We want only a one-way salted hash stored, for both the resident and the visitor paths. Separately, checking an invitation misbehaves. The lookup only returns ciudadelas that already have an active invitation, so any other ciudadela is never seen. The validity window is also compared using only the day of the month, which gives wrong answers when dates fall in different months. Invitation checks need to cover every ciudadela and compare the full date and time.

Both insert paths in BaseDatos take registro.getContraseña() and bind it straight into the prepared statement. One is the nine-parameter statement that also binds id; the other is the four-field visitor insert of cedula, nombres, apellidos and contraseña. I'll pass the value through BCrypt.hashpw with a fresh BCrypt.gensalt() at each binding point and leave the rest of the statements as they are. That means the jbcrypt dependency has to be on the build path. Any code that compares a typed password with the stored column will need to use BCrypt.checkpw rather than string equality, and I still need to check where that comparison happens. Since each call gets its own salt, a test should assert that the stored value differs from the plain password and that checkpw accepts it, not compare against a fixed hash.

The invitation lookup joins `info_invitaciones` and `ciudadelas` with a plain where clause, so it is an inner join filtered on status 'A'. I'll change it to start from `ciudadelas` and left join the active invitations, so every ciudadela comes back. The catch is that id_visitante is then null for ciudadelas with no active invitation. The current resultado.getString("id_visitante").equals(...) would throw on those rows, so I'll reverse the comparison and call equals on invitacion[2].trim(), which just returns false for null. I haven't confirmed what the surrounding loop does with the Activa flag and id for such rows, so that still needs a look. A test should use a freshly created ciudadela with no invitations.

For the time window, valor is computed as date.getDate() minus date2.getDate(), and getDate is only the day of the month. I'll make it a long difference of getTime() values, in milliseconds like valor1 next to it. Anything downstream that reads valor as a count of days needs checking. A test should cover an invitation window that crosses a month boundary.